The media downloader still uses Tencent IM's internal message classes. It reaches into the raw message's base elements and checks them against the old SoundElement type. Across the chat code we are moving to the public V2TIM API, and the other parsers and the file downloader are being moved over as well. This file also calls the message beans through Java-style setters and getters, and calls FileDownloader.downloadFile with parameter names it no longer takes. Sound, image and file downloads should keep behaving as they do now, but the file has to build against the V2TIM-only element API and the current bean and downloader signatures.

Today the image branch marks the message with m.setDownloading(true) and casts m.getOriginMessage() to V2TIMMessage. The sound branch does the same, then walks v2TIMMessage.message.messageBaseElements looking for the first SoundElement. It hands that element to RequestHelper.downloadSound with a SoundDownloadCallback and breaks after the first match. Any exception in that block is swallowed and the listener is never called. The file branch calls FileDownloader.downloadFile(msg = ..., listener = ...). All of this depends on com.tencent.imsdk.message internals, and those are going away as the rest of the codebase switches to V2TIM types.

The other converted parsers (MergedSoundParser, VideoParser, MessageConverter) already read elements through elementsOf from app.chat.callback's ChatHelper. So I'll use the same helper here instead of reaching for getMessage() again. It returns a List of V2TIMElem, which lets me keep the index loop and the break-on-first-sound behaviour as they are, just matching V2TIMSoundElem instead of SoundElement. RequestHelper.downloadSound then needs to take a V2TIMSoundElem; that is part of this migration and still needs checking where it lives. I'm passing SoundDownloadCallback's arguments positionally, probably because its parameter names changed. FileDownloader.downloadFile now takes message and callback, and the file downloader itself uses message.downloading as a property. So I'm switching to property syntax on IMMessage (downloading, originMessage) here too. The try/catch and the "nothing clears the flag" behaviour stay unchanged; I'm not fixing those in this pass.

Edge cases: a message whose elements contain no V2TIMSoundElem simply downloads nothing, as before. An originMessage that isn't a V2TIMMessage still throws outside the try block. A test should check three things: a sound message with a V2TIM sound element triggers exactly one downloadSound call to m.getPath(); the downloading flag is set for the image, sound and file branches; and the file branch forwards onSuccess to listener.onFinished.